On the Bonus World 4 menu screen, the background music ignores the activity lifecycle. It keeps playing when the app goes to the background, for example on the home button or an incoming call. If the screen is destroyed without going through the play or main-menu buttons, the player is never released. The music should pause when the screen is hidden and resume when it comes back. The player's resources should be freed whenever the screen goes away, with no crash from using a player that has already been released.

Right now `reproductor` is only stopped and released in two places: `jugar_bonus_world_1` and the handler that returns to `Menu_Principal`. Both do this only when `isPlaying()` is true, and both then call `finish()`. Nothing reacts to the activity being paused or destroyed any other way. So the loop keeps running in the background, and a player that isn't playing at exit time is never released. Both exit paths also call `isPlaying()` on the field without checking it, which gets risky once other callbacks can release it.

I'll add lifecycle overrides. `onPause` pauses the player if it is playing. `onResume` starts it if it exists and is not playing. `onDestroy` releases it if it is non-null and then nulls it, before calling `super.onDestroy()`. To make these fit together, the two button handlers must null the field after releasing, and they must guard with `reproductor != null`. That way `onPause` and `onDestroy`, which run after `finish()`, don't touch a released player. Without nulling, `onPause` would call `isPlaying()` on a released MediaPlayer and throw.

One edge case is that `onResume` also runs on first launch. It calls `start()` whenever the player exists and isn't playing, so I still need to check how the player is created and started earlier in the activity. It must be at least prepared by then, or the call will throw. A double start would be harmless because of the `isPlaying` check. A test should confirm three things. Music pauses on background and resumes on return. Both buttons leave `reproductor` null with no exception through pause and destroy. Destroying without the buttons releases the player.